Many call sites hold Compose state as the opaque type n1.g1_2. Our lambdas and helpers cast to it, and so do the DelayedResetAction and ContentLambda constructors. The name says nothing, and it ties the code to an internal class rather than the public Compose API. Every place that stores, passes or casts state should use the standard androidx.compose.runtime.MutableState type, so the code is readable and works against the public interface.

ContentLambda has a kind-2 constructor that takes an n1.g1_2 state and stores it in the detail field. When the lambda is invoked, the kind-2 branch casts detail back to n1.g1_2 and passes it to f3_2.a with the holder, value, modifier, content block, composer and the interleaved changed bits. In this file I only need to change the parameter type and that one cast to MutableState, and add the import. Storage order, the kind value and the bit handling all stay as they are.

The fix has to be consistent across the codebase, because f3_2.a's signature is probably changing to MutableState in the same sweep. The same goes for the other consumers: h8.q_2.c, vk.y_2.I, y_2.F2 and the ActionLambda constructors. A cast to MutableState against a method that still declares g1_2 would not compile. I'll go through ContentLambda2, TaggedHandler, ContentListLambda, ScreenLambda, DelayedResetAction and the Kotlin composables that cast remembered values, and drop their g1_2 imports. In Kotlin I'll write MutableState<Any?>, since the value type isn't known there. In Java the raw type is fine. I'll also check that no n1.g1_2 references remain. A test should build the kind-2 ContentLambda with a real mutableStateOf value and check that invoking it reaches f3_2.a with that same state object.